Several identifiers in the mode and app-list database helpers, and in nearby utility and adapter code, are misspelled or misleading. Examples are the "postion" column constant in the mode helper, a "packge" constant and "packet" parameter in the app list helper, a "fomart" time formatter, and image-adapter methods called "get…" that actually set a listener. These names make the code hard to read and search. I want them spelled correctly and named for what they do. Behaviour must not change: stored column names, table layout and existing data stay exactly as they are.

In ModeSqlite the constant for the image-position column is named COLUMN_POSTION_IMAGE. It is used in the CREATE TABLE statement and in the two places that fill ContentValues from mode.iPosition. The constant's value is the string "Postion", which is the real column name on disk. So I rename only the Java constant to COLUMN_POSITION_IMAGE and keep its value "Postion" unchanged. Changing the string would alter the schema. Existing installs would then have a table whose column no longer matches the inserts and updates, and that would need a version bump and a migration. A spelling cleanup does not justify that, so the stored name stays as it is. The constant is private, so the compiler will catch every use inside this class. I still need to check the file for any other reference to the old name.

I apply the same idea to the related files. In ListAppMainSqlite, PACKGENAME becomes PACKAGE_NAME and still maps to "PackageName". The parameters packetName and NamePackage both become packageName, and the Javadoc wording changes to match. ConvertInfoApp.fomartTime becomes formatTime, which means the call in AddAppAdapter has to change too. ImageAdapter.getPosition actually stores a listener, so it becomes setPositionImage. getPostion becomes getPositionImage2, matching the interface it returns. AddAndUpdateModeActivity and the comment about the tap-time requirement are updated to use the new names. These methods are public, so I need to search the project for any other callers.

There is no logic to test beyond the fact that everything still compiles. The useful checks are round trips. A mode should insert and update with its position value intact. An app row should delete and update by package name. formatTime should still produce the "dd-MM-yyyy" format. A database created before the rename should open and read without error.